The schedule callback classes use long, noisy names such as paramScheduleRecordAndTimingActivity, paramDialogCallback, paramString and localIntent. These names make the handlers harder to read and review. The parameters and locals should get short, plain names across these callbacks, and each callback's behaviour has to stay exactly the same.

AddAchievementCallback takes the activity and a DialogCallback and passes the callback to super. It keeps the activity in a final field. In onSuccess it logs the response body under ScheduleRecordAndTimingActivity.TAG and calls ScheduleUtils.markTodayScheduleChanged. Then it starts MainActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishes. Every name carries a param or local prefix, which adds nothing and hides what the code does. I am renaming the constructor parameters to activity and callback. Because the parameter now shadows the field, the assignment has to use this.activity. I am also renaming the response string to s and the intent to intent.

I am keeping the literal 67108864 and the existing comment that explains it, so this stays a rename only. The same renames go into ResetScheduleSaveCallback, CreateScheduleSaveCallback, ScheduleRequestCallback and ScheduleListPlansCallback. There, the parsed bean becomes responseBean and the caught DbException becomes e. The control flow and the early returns stay as they are. No new test is needed. It is enough that everything compiles and that each callback's logging, navigation and persistence behave exactly as before.